The HomeTabsScreen feed page in LiveScreenBlock looks up each tab's key by treating the tab as a PlayerItem, but the tabs list holds a different tab type. It also relies on an empty-list constant that does not exist in that form. The page needs to get the right key for each tab, and show an empty list for a tab with no posts yet, so every tab shows its own posts, loading state and error.

Right now the page casts `tabs.get(index)` to `PlayerItem` and reads `roomName` as the key into the three per-tab maps: posts from `stateMap`, `loadingState` and `errorState`. The elements of `tabs` are `ws3` entries, and their key lives in the field `f`. I don't know why it has that name. So the cast is wrong and would fail. The fallback for a tab with no posts uses `EmptyList.items`, but the empty-list singleton is exposed as `EmptyList.INSTANCE`. I'll cast to `ws3`, read `f`, and use `INSTANCE`.

I'm not adapting `PlayerItem` to fit, because the key has to match the one the feed maps are filled with. The item builder, probably `FollowListCallback`, writes liked or gifted posts back under that same `tabKey`. The rest stays as it is: `index` must stay within `tabs`, a missing entry behaves like no posts, and loading is true only when the map holds `Boolean.TRUE`. A test should check three things. A tab without an entry renders as empty and not loading. Each tab shows its own error text. A post update lands in the matching tab's list.